In the tab-bar fragment factory, the reflective branches for schedule, tools and visuals each assign the new fragment to a throwaway local and then return that local on the next line. This is needless noise. The branches should return the created fragment directly, with behavior unchanged.

The SCHEDULE, TOOLS and VISUALS branches of the fragment factory in INFTabBarItem each load a class by name with Class.forName, call newInstance, cast the result to Fragment, and store it in a local (schedule, tools, visuals) that is returned immediately. The locals add nothing. They are not logged, not configured, and not used again. The other branches, such as COMMUNICATE, already return directly from a factory call, so the reflective ones read less consistently.

I'll fold each local into its return expression and leave the rest alone. The fragClazz lookups stay as they are, along with the class-name strings and the existing comment about runtime failures from renames or missing no-arg constructors. Replacing reflection with direct constructor calls would be a bigger, separate decision that the comment suggests is deliberate, so it is out of scope. Behavior is identical, including the exceptions thrown, and no other code needs touching. A test would only need to confirm that each tab still yields an instance of its expected fragment class.